The device type taken from a device's hotspot name is not reliable. Android reports SSIDs wrapped in quotes, and names like "name_ac_1234" should give "0xAC". Names that do not match that pattern should give no type at all, so callers can fall back cleanly.

Today `QueryA0ResultTask` gets the type through `ssidToHexString`, and `UdpReceiver` gets it through `SsidDecoder.decode`. Each goes through its own routine rather than one shared rule. I want a single place that reads the second underscore-separated field of the SSID. It should accept that field only if it is exactly two hex digits, and return it as "0x" plus the uppercase digits. For `null`, names with fewer than three parts, or a non-hex field, it returns `null`. Both callers already handle a null result and strip "0x" themselves.

The quotes that Android puts around SSIDs need stripping first. I strip them only when the string is longer than one character and both ends are quotes, so a lone quote survives. The join-waiting code in the new Wi-Fi sender probably needs the same normalisation.

Tests should pin down:
- "name_ac_1234" gives "0xAC", quoted or not
- `null` gives `null`
- "a_zz_1" gives `null`
- a two-part name gives `null`